The tab adapter no longer compiles against the current indicator library and helper code. WrapPagerIndicator's roundRadius is now a float. Type inference also fails for the click subscription's page-select and error consumers. Tab switching should build and behave exactly as before.

Right now BackgroundTabAdapter sets WrapPagerIndicator.roundRadius straight from getDimenPixelSize(GroupDimens.dp15), which returns an Int. The property expects a float, so the assignment no longer type-checks. Kotlin won't widen the Int implicitly, so I'll convert the pixel size with toFloat(). That keeps the same pixel value and avoids switching to some other dimension lookup. The same mismatch appears in the other tab adapters, with roundRadius in RoomCardTabAdapter and lineWidth, lineHeight and roundRadius in ThemeTabAdapter. Those get the same fix.

The click subscription is a second problem. clicks() is throttled through TimerUtils.createDuration(1000) and then subscribed with PageSelectConsumer(binding, i) and ErrorLogConsumer(), and the compiler can't infer the consumers' type parameter. I'll give both an explicit Unit type argument to match the click stream. The 1000 throttle and the page index passed in stay as they are. A check should confirm that the indicator radius still matches dp15 and that a tab click still selects page i at most once per throttle window.